The order-to-ship screen still sends its order requests (listing orders awaiting shipment, hiding an order, and marking an order with the warning flag) over plain HTTP. The rest of the app is moving to HTTPS. These calls should use HTTPS as well, with the same endpoints and parameters, so this screen matches the other screens and keeps working.

Right now OrderToSetActivity hard-codes three full URLs with the http scheme. It loads orders to send through FastHttp.ajax with the user's uid. It hides an order through FastHttp.ajax with its id. It updates an order through HttpClientUtil.doPost with warnMark set to "1". The sibling screens, such as the order-to-receive, settings, score purchase and reminder activities, carry the same inlined http URLs and are being changed to https in the same sweep. So the task here is the same kind of scheme-only edit. Pulling every address into one shared base-URL constant would be tidier, but it means restructuring many files. The code inlines full URLs on this screen, so I'll keep each literal and only change the scheme. Paths, parameters and callbacks stay exactly as they are.

One thing still needs a look: whether FastHttp and HttpClientUtil handle HTTPS connections without extra setup. I'd also check that no http literal remains on this screen. A test should pin down that all three calls go to https with unchanged paths and parameter maps, and that callbacks still run on success and failure.